When the editor's pick list comes back empty, the main screen breaks. The pager still reports endless pages and tries to build one, which fails on an empty list, so the rows below never appear. An empty pick list should show no pages and leave the rest of the screen working.

Right now getItemCount in EditorsPickPagerAdapter always returns Integer.MAX_VALUE so swiping seems endless. createFragment picks its item with position % items.size(). The existing comment already says items must be non-empty, because a size of 0 makes that modulo throw. When the server sends an empty editors_picks array, the ViewPager asks for a fragment at position 0 and the division by zero brings everything down, taking the main screen's other rows with it.

The simplest fix is for getItemCount to return 0 when items is empty and MAX_VALUE otherwise. The pager then never calls createFragment and the modulo stays as it is. I could guard inside createFragment instead, but then it would have to return some placeholder fragment, which is worse than showing nothing. The comment in createFragment should now point to getItemCount as the guarantee. A test should put an empty editors_picks array on the backend, launch the start screen, and check that the rows, including the culture row, still come up with the recommendation row holding no pick titles.